Several card UI tests each spell out the same step of opening the card's management page by finding and clicking the card home's manage button. This repeated selector is noisy and fragile. If the button's lookup ever changes, every copy has to be fixed. Opening the page should be a single shared step.

In CardTest, and in the settings, files, OTA and membership tests as well, reaching the management page happens inline. Each test takes compose.onAllNodesWithContentDescription on the card_home_manage_action string, then onFirst, then performClick. Each one imports onAllNodesWithContentDescription and onFirst only for this. All of these tests already drive the UI through the CardHarness, with start, connect and click, so this one raw Compose call is the odd step out.

I'll add an openManage method to CardHarness that does exactly that lookup and click. Each test then calls card.openManage() before clicking the next entry, such as card_settings. Once the inline call is gone, the now-unused imports can come out of each test file. I need to check each file before dropping an import, because CardSettingsTest still uses onLast and performClick elsewhere. The harness gains the onAllNodesWithContentDescription import. Behaviour stays identical, so the existing assertions, like the segment settings round trip, are what confirm the refactor.